Each time the sort order is changed, or a message is set, the screen listing clients for sending a message attaches its clients listener again. Updates then arrive several times over, which refreshes the list repeatedly and may repeat clients. Each update should be handled once, however often the user re-sorts or sets a message.

Right now, in both the sort-criterion path and the message-setting path, I call query.orderByChild(criterioOrdenacao).addValueEventListener(clientesListener) with nothing removed first. Every re-sort or new message adds one more registration of the same listener. Each registration fills the shared clientes list and calls notifyDataSetChanged on clientesAdapter. The clientes list is shared with every adapter that gets created, so the duplicate callbacks probably cause repeated refreshes and possibly duplicated rows.

The smallest fix is to call query.removeEventListener(clientesListener) right before each re-attach, in both places. The other option is to keep the ordered query in a field and detach from that, but it adds state. My one doubt is that I detach from query while I attach to the derived orderByChild query. I still need to confirm that the database SDK actually drops the listener that was registered on the ordered query. A test should switch criteria several times and then assert that one data change produces exactly one listener callback and no duplicate clients.